The attendance route's view model and its screen state have names that don't describe them. The view model that loads attendance sessions and opens a session's detail is called ReviewViewModel. The state it publishes, which holds loading, sessions, error and the opened session, is called FourBytePeriod. Anyone reading the route's composable, the screen function or the click and transform helpers has to work out that "review" and "four byte period" mean attendance. We want these types named for what they are, so the attendance route reads plainly. Nothing about what the screen shows or does should change.

The route lambda ReviewSyncLambda resolves ReviewViewModel through its FACTORY inside a keyed group, using the owner's default extras or EmptyCreationExtras. It then collects the view model's state and casts it to FourBytePeriod. After that it remembers three things keyed on the view model instance: an ActionCoroutine launched as an effect keyed on roleName, a ReviewRefreshAction of kind 4 as the retry click, and a ClipFactory of kind 28 as the item transform. Every piece of this is attendance behaviour: refresh loads sessions for a role, and openSession fetches a session's detail. The class names say otherwise, and that mismatch is the whole problem.

I'm renaming the two types outright: ReviewViewModel becomes AttendanceViewModel and FourBytePeriod becomes AttendanceState. I considered adding typealiases or keeping the old names as thin subclasses, but that would leave two names for one concept. Nothing outside the project probably refers to these types, so a clean rename is simpler. I'm keeping ReviewSyncLambda, ReviewRefreshAction, ClipFactory, ActionCoroutine and ColorFactory.reviewScreen as they are. Those are shared or general helpers, and renaming them would widen the change beyond the two attendance types.

In this file, the local variable should follow the type and become attendanceViewModel, so no "review" name is left pointing at attendance. The order of the remember checks must stay exactly as it is: the effect check, then the action check, then the transform check. Each rememberedValue call reads the next slot, so reordering them would corrupt state across recompositions. The group key 1729797275 and the endGroup(false) placement stay unchanged as well. The roleName fallback to "student" is untouched.

Other files have to change with this one. The Kotlin view model and state classes get their new names, and since they move, their files move too. The view model builds its states with the new constructor. BookingScreens.attendance and ColorFactory.reviewScreen take AttendanceState. ReviewRefreshAction's field and constructor take AttendanceViewModel. ClipFactory's kind-28 branch casts to AttendanceViewModel before calling openSession. Doc comments that cite ReviewViewModel.state or ReviewViewModel's FourBytePeriod should name the new types. I still need to search the project for any remaining references, such as factory registration and keep rules, since a reflective lookup by name would not fail at compile time.

A test should pin down that the route resolves an AttendanceViewModel and renders from AttendanceState. The retry action should call refresh with the role name. Kind-28 item taps should reach openSession, and the state should move from loading to sessions or to an error message. That way the rename is proven to preserve behaviour, including the "Attendance service unavailable." path when there is no API client.